The book-again test re-creates the whole ordering flow by hand. From the home page it opens the order summary, searches the Harbour drop-off, waits for and taps the single class, then retries booking. The shared booked-trip test base already contains the same steps. Two copies can drift apart. Tests that start on the home page should be able to reuse the shared booking flow and get the summary page back to make further checks.

Right now BookedTrip.book does everything in one method. It launches signed in, drags the home map to the pickup through PassengerRoute.pickup, then taps main_delivery_button, waits for PassengerOrderSummaryActivity, runs PassengerRoute.dropOff with "harb", measures and lays out the services RecyclerView until it has one child, taps that child, and keeps tapping order_summary_set_pickup until the supplied condition holds. BookAgainJobTest repeats every step after the pickup, word for word, just to get at the summary and check afterwards that it finishes. I'll split the part after the pickup into its own public method, order(BooleanSupplier), and have book call it. It returns the summary activity so callers can keep checking it. book itself stays void, so existing callers don't change.

I considered adding a flag to book to skip launching and pickup. I rejected it because a plain second entry point reads better, and the book-again case is already on the home page with the pickup carried over from the first trip. The new method assumes PassengerMainActivity is already the shown page, and its doc should say so. In BookAgainJobTest I'll replace the inline block with order(() -> server.orders.size() == 1) and drop the imports it no longer uses. The test should still pin down that the summary finishes, the trip page appears, and no fares page opens.